The hourly forecast screen no longer builds against the rest of the app. Calls into the main activity, the weather requester, the banner helper and the temperature utilities use names that have since been renamed elsewhere. The chart setup also calls the charting library through single-letter methods such as a, b, d and e, and an unclear color reference. Nobody can read or safely change it. The screen should compile and behave as it does now: same chart look, same axis bounds, same banner, same background handling. The code should state in plain words what it configures.

Two things are wrong with this fragment. First, it still calls helpers under names that the surrounding code has moved away from. It uses getBackgroundResId on MainActivity, requestHourlyWeather on the requester, BannerAdHelper.addBanner with WeatherConfig.bannerAdId, WeatherUtils.convertFahrenheitToCelsius, and mainActivity.changeBackground(R.drawable.bg_search_location) when the hourly list is empty. Other callers in the project are moving to toCelsius, getSummaryText, getLocationKey and similar names. I'll align this fragment to getBackgroundRes, requestWeatherHourly, BannerUtils.showBanner with BANNER_AD_ID, toCelsius and setSearchBackground(true). I still need to check that setSearchBackground(true) really applies the same search-location drawable. Otherwise the empty-list case changes its look.

Second, styleChart, applyChartData and buildChartData drive MPAndroidChart through methods like getDescription().d(false), legend2.e(11f), axisLeft2.b(...) and lineChart.h(). They also reach the holo blue through com.github.mikephil.charting.j.a_2.a(), which is unclear. I want the library's public named setters and ColorTemplate.getHoloBlue(). I could add a thin wrapper or comments next to each letter, but that keeps the unreadable calls and ties the code to names the library doesn't document. Calling the real API is the only way a reader can tell what each line does.

The risk is mapping each letter to the wrong setter. The same letter means different things by argument type and receiver. On axes, b(int) is text color but b(float) is axis maximum, and a(float) is the minimum while a(false) turns grid lines off. On a data set, e(1.0f) is line width and e(false) is setDrawCircleHole. d(3.0f) is circle radius and d(false) is setDrawCircles. c(int) is color and c(false) is highlight enabled. On the x axis, a(true) and b(true) become setDrawGridLines and setDrawAxisLine. d(false) becomes setEnabled(false) for the legend and every axis. On the right axis, e(false) is the zero line. In the update path, a(0) and a(1) become getDataSetByIndex, a(entries) becomes setValues, b() becomes notifyDataChanged, and h() becomes notifyDataSetChanged. I'll keep every value and every call order as it is. The left-axis bounds must keep the same shift by maxOf(fArr2), so the plot keeps one unit of space above and below.

The min set comes first and the max set second in new LineData(minDataSet, maxDataSet). That order matters because the update branch writes by index 0 and 1, so I won't reorder it. The two data sets differ on purpose. The baseline set turns off circles, values and highlighting. The temperature set keeps its values with the custom IValueFormatter. I'll keep that asymmetry. Adding the ColorTemplate import and swapping BannerAdHelper for BannerUtils are the only import changes in this file.

Elsewhere, other files take the same renames. The home fragment uses setTitleText, isNetworkAvailable and openLocationList, and the widget provider uses getLocationKey and toCelsius. Those land together so the project compiles as one. I should grep for any caller still using the old names on MainActivity, WeatherRequester, WeatherUtils and the banner helper.

A test should build the chart from a small high array and check the results. The description and legend should be disabled. The left axis maximum and minimum should match the shift formula, and the right axis should span -10 to 50. There should be exactly two data sets with highlighting off and fill on. Index 0 should hold the baseline entries. A second call with new data should update values in place rather than creating new sets. It should also check that an empty hourly list hides the list and sets the search background, and that a Fahrenheit temperature converts and rounds the same way as before.